The slider scroll layouts (the base slider, the quick slider and the repeat slider) use opaque names in their scrolling and time code. Values called `elem`, `opo` and `hor` make the recentring arithmetic and the time-setting paths hard to follow. In the repeat slider, a field named for a "quick index" actually holds a repeat frequency. I want these renamed so each name says what the value is: a time, a distance scrolled, a number of steps, a repeat frequency. That makes the three classes easier to read and compare. Behaviour must not change at all.

In the quick slider, `setTime(long elem)` and `setTime(long elem, int level)` take a timestamp, but the parameter is called `elem`, as if it were a view. The protected overload compares it with `currentTime`. If they differ it resets `mQuickIndex` to `BugMe.QUICK_CUSTOM`, and either way it stores it. It then retries through itself at `level+1` when the centre child's index does not match. In the scroll-move handler, once `sx` drifts more than half an element width from `mInitialOffset`, it computes `hor` as the distance from the offset. It derives `opo = (objWidth/2 + hor)/objWidth` as the rounded count of widths crossed, shifts labels by that count with the sign depending on direction, and pulls `sx` back near `mInitialOffset`. `elementClicked` also stores `offset - index` in an `opo` temporary that exists only to be passed to `moveElements`.

None of this is wrong. The names just hide the intent, and the same names appear in `SliderScrollLayout` and `RepeatSliderScrollLayout`, so a partial rename would leave them inconsistent. I'll rename `elem` to `time` in every `setTime` pair. `hor` becomes `distance` and `opo` becomes `steps` in the recentring branches. In `elementClicked` I'll inline the expression instead of inventing a name for a throwaway value. The existing comments that spell out the arithmetic with `opo` need to say `steps`, or they would point at a variable that no longer exists.

In the repeat slider, the private `mQuickIndex` actually stores a repeat frequency, set by `setRepeatFrequency` and by clicks. I'll rename it `mRepeatFrequency`, and the matching `quickIndex` parameter of its private `setValsOnViews` to `repeatFrequency`. Because the field is private, the rename stays inside that class. I could have pulled the duplicated recentring block into the base class at the same time. I'm keeping this to a pure rename so the review is trivially checkable and no behaviour can shift.

The things that must stay identical are the integer division and modulo expressions, the sign passed to `moveElements`, and the `level > 2` recursion cap. The overrides must keep matching the base signatures. Parameter names don't affect overriding in Java, so that holds. Other subclasses or callers may still use the old names in comments and probably need a look. A test should pin the recentring. With `objWidth` 100 and `mInitialOffset` 200, `sx` 370 should shift by 2 and end at 170. `sx` 30 should shift the other way by 2 and end at 230. The test should also cover the `QUICK_CUSTOM` reset when a different time is set.